The internal search data holders `SearchRows` and `SearchEntry` in the service catalog search code have no documentation. Readers cannot tell why an item travels with its search document, or what equality on the rows bundle compares. Brief doc comments should explain both, so future edits to the search state are easier to reason about.

Both classes are plain Kotlin data classes. `SearchRows` holds a query string, a list of `SearchEntry`, and a list of `CatalogSearchResult`. `SearchEntry` pairs a `ServiceCatalogItemUi` with a `CatalogSearchDocument`. Nothing explains their purpose. The pairing is there so that a search hit, which is expressed in terms of documents, can be mapped back to the UI item. Because these are data classes, the generated equality on `SearchRows` compares query, entries and matches together. That matters if this object is probably used as remembered or compared state. It is worth stating so nobody assumes the query alone decides equality.

I'm adding KDoc only, with no behavioural change. Renaming or restructuring the classes would be out of proportion to the need. The comments should stay short and describe only what the types guarantee. No tests are needed, because nothing executable changes.